The Dagger provider factories in the di package pass module results through an unclear helper, e.a.b_2.c, which hides what the check does. They should use the standard Dagger null check for @Provides results, so the code and its doc comments read plainly and match the other generated factories.

Today provideContextStore calls appModule.provideMainPreferences(context) and hands the PrefsStore to e.a.b_2.c before returning it. The doc comment names that same helper. The name says nothing, and I would need to open it to learn that it is meant as a non-null guard on a @Provides result. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this, so I'll import dagger.internal.Preconditions and call it. I'd rather not rename or wrap the existing helper, since the library method is the one readers recognise. I also need to check that it is only a null guard, because swapping it must not change behaviour.

The same pattern appears in many sibling factories: ProvideTokenFactory, ProvideSettingsFactory, ProvideFeeFactory, ProvideOtpFactory, ProvideLoginFactory and others. Each gets the same import, call and comment update, and probably further files do too. Once no caller is left, e.a.b_2.c may be removable, but I still need to confirm that. A test should show that a null from the module throws a NullPointerException and that a non-null value comes back unchanged.